Several methods carry a stray "2" suffix: getNetworkOperatorName2 in LogSender, and others elsewhere in the project. The suffix means nothing and makes the code harder to read and search. They should use plain names that match what they do, with behaviour unchanged.

In LogSender, getNetworkOperatorName2 gets the TelephonyManager from the context and returns getNetworkOperatorName(). The log payload builder then puts that value into "net_provider", or an empty string when it is null. The "2" suffix has no clear meaning, so I am dropping it and calling the helper getNetworkOperatorName. It is private and static, and its one caller is the payload builder, so renaming it there is enough in this class. The logic and the null fallback stay exactly as they are.

The same cleanup reaches other classes. The listener interface in UniWebViewClient declares onPageStarted2 and onPageFinished2. Its implementers (WebViewFragment, HomeWebFragment and the test listener in WebLinksTest) must be renamed along with it, or they will not compile. Comments that mention onPageFinished2 need the new name too. ClothFileUtil.getName2 and DeviceUtils.hasPermanentMenuKey2 also lose the suffix, and I still need to search the project for their callers. Behaviour should not change, so existing tests mainly need to compile and pass. They should still show that the "net_provider" field and the page start and finish callbacks fire as before.